Item type ids are scattered across the data layer as bare numbers: 2 for a user, 3 for an exhibitor, 4 for an event. Readers have to guess what each literal means, and a single mistyped digit silently changes which rows a query matches. Replace these magic numbers with named values everywhere, with no change in behaviour.

In PostQueryBuilder the creator filter binds the literal 3 when current_exhibitor_id is set, so it matches posts created by that exhibitor. Otherwise it binds 2, matching posts by any user. The same literals appear in ItemQueryBuilder, UserQueryBuilder, MessageQueryBuilder, Item, Action, ItemRole and ParticipantReader. Comments there keep restating "type 2 is a user, 3 an exhibitor". I'll put the values as int constants in one shared DbConstants class in com.galvotor.db, rather than one set per builder. The ids are shared across models and readers.

The constants must be compile-time static final ints. ParticipantReader switches on them as case labels, and an enum would break that and the varargs binding. Each value has to keep the exact number it replaces, and each file that does not already import DbConstants needs the import. The literal in UserQueryBuilder's join string, target_type_id = 2, probably deserves a look too. A test should check that the post query binds the same parameters as before in both branches.